The cardiologist list screen content class fails to compile: it declares that it implements the composable `AnimatedContentScope` lambda type taking a list status, but its `invoke` is not accepted as implementing it. The class should build and work as that lambda.

`TelemedicineCardiologistListScreenContent3` has the function type `@Composable AnimatedContentScope.(ListStatus<...>) -> Unit` as its supertype, but it writes `invoke` as an extension on `AnimatedContentScope`. For a function type with a receiver, the member a class must implement is a plain `invoke` that takes the receiver as its first ordinary parameter followed by the status. The extension form has a different signature, so the compiler probably reports it as overriding nothing and says the abstract `invoke` is still unimplemented. I'll keep the supertype and the `@Composable` annotation and change `invoke` to take `contentScope: AnimatedContentScope` first and the `status` second.

The exhaustive `when (status)` and its comment are unaffected. I still need to check the body for anything that relied on `AnimatedContentScope` as the implicit receiver, such as enter/exit modifiers. Those calls would no longer resolve and would need `contentScope` passed explicitly or wrapped in `with(contentScope)`. Callers that pass the instance to `AnimatedContent` as the content lambda should work unchanged, and a successful compile is the main check.